The entity arrays in PuzzleCanvas have misleading names. "coins", "monsters" and "blocks" do not describe what the entities actually are, and that makes the movement and pushing logic hard to follow. Rename them, and their counts and limits, to names that say what the entities are. PlayTest, which reads these arrays by field name, has to keep passing.

PuzzleCanvas's entity arrays are being renamed throughout. The arrays become goals, props and walkers, with matching goalCount, propCount, walkerCount and the related limits. The applyMove doc comment now talks about pushing props. PlayTest does not use the fields directly. It looks them up by string through phone.get("blocks") and then reads tileX and tileY with Phone.of. Probably that lookup goes by field name via reflection or a name map, so the old string would stop resolving after the rename, with no compile error to point it out. Both places in PlayTest that fetch "blocks" have to switch to "walkers".

The test logic stays the same. One check loops over the first two walkers and asserts that any walker on tileY 2 has tileX of at least 7. The other samples walkers[0] twenty times, 200 ms apart, and asserts tileX stays at or below 3. I should search the tests and other callers for "coins" and "monsters" strings too, since they would break silently in the same way.